Composable functions across the codebase refer to the restart scope returned by endRestartGroup through an unclear type named e and set its restart lambda through an unclear field named d. That makes the restart logic hard to read and maintain. The scope should be referred to by a descriptive type and field name everywhere it is used.

In this composable, the scope returned by restart.endRestartGroup() is typed as androidx.compose.runtime.e. When the scope is non-null, its field d gets a new ComposableShapeBlock built from this, modifier, width, height, shape, color and changed. The names e and d say nothing about what they are: a recompose scope and the block it reruns. I will use RecomposeScopeImpl as the type, with an import, and assign to its block field. The null check and the captured arguments stay exactly as they are.

I use the named type rather than leaving the variable loosely typed. That way every caller reads the same way. The same substitution has to happen in every file that uses the old names, including ListRenderer, MainScreen, SettingsComposablesKt and others. Some files import e directly, so those imports have to be replaced, not just supplemented. A compile of the whole project is the real check. A test should confirm that recomposition still reruns the function with the same arguments.